The reported-issues screen does not agree with the rest of the app about the shared session/state helper. Different screens import it from different packages and read the logged-in rider and format dates through differently named members. The result is that the screen no longer builds against the consolidated helper. It should load the rider's reported issues through the same session helper the wallet, settlement and shift screens use. It should also keep grouping general and shift issues by calendar day exactly as it does now. The aim is one consistent source for rider identity and date formatting across screens.

Right now ReportedIssue imports AppState from the util package. It builds the reported-issues request URL from AppState.riderProfile.getUserId(). It groups issues by calling AppState.dayKey on each issue's date-time. Other screens reach the same concept through util, utils and common packages, and through riderProfile or currentRider. The state helper is being consolidated into a single session package. It exposes the rider as rider and the date-only formatter as formatDateOnly. SettlementWallet, WalletEarning, AvailableShiftsFragment and ShiftDetailsFragment are all moving to that shape, and this activity has to follow or it stops compiling.

The fix here is mechanical. I switch the import to the session package and read the user id from AppState.rider. I replace every dayKey call with formatDateOnly in both the general and the shift grouping loops. I could keep a dayKey alias on the new class to avoid touching this file, but that would preserve the very naming split the consolidation is removing. WalletEarning already relies on formatDateOnly for a displayed payout date, so one date-only formatter serves both display and grouping.

The grouping logic depends on string equality of the day key. Each loop appends a blank GeneralIssue whose date-time is an empty string. It then iterates up to size minus one and compares item i with item i+1. When the keys differ, it emits a NameValue group carrying the repeat count. The blank sentinel is what forces the last real group to close. So formatDateOnly must behave like dayKey in two ways. First, two timestamps on the same calendar day must map to identical strings. Second, an empty string must not throw and must produce something unequal to any real date. I still need to check how formatDateOnly handles unparseable input, since it now also formats a server-provided payout date. If it returns its input or an empty string on failure, the sentinel still works. If it throws, the last group is lost or the screen crashes. Time-zone handling matters too: if it converts zones, issues near midnight could land in a different group than before.

Beyond this file, every remaining reference to the old AppState locations and member names has to move as well. That includes currentShiftId, which ShiftDetailsFragment still reads, so the session class must keep it. AppState.rider is probably populated at login. A null rider here would fail at the URL build, as it would have before, so there is no new risk as long as the field is set at the same point.

A test should feed a list of issues spanning two days, plus the sentinel, through the grouping. It should assert two groups with the right keys and counts. It should also cover a single-issue list, so that the sentinel path alone closes the group. Finally, it should check that the request path uses the rider's user id.